The key translation in Engine only passes action codes through unchanged if each one is listed by hand. Codes in the 200–225 action range that are missing from that list, such as 210 or 213–220, get translated like raw handset keys. Any code that is already an action should come back unchanged. This matters because ChoiceScreen hands raw codes to MapCanvas.handleCommand, which translates them a second time.

Right now translateKey maps the digits to 200–209, and its switch turns KEY_STAR into 211, -6 into -201 and -7 into -202. A long run of explicit cases returns -202, -201, 200–209, 211, 212 and 221–225 unchanged. Any action code that is left out of that run, like 210 or 213–220, falls past it and probably ends up in the getGameAction lookup. So a code that is translated twice can come out wrong. I'll replace the run with one range check placed before the switch: -201, -202, or 200 through 225 inclusive. It doesn't clash with anything. The digit check runs first. The game-action constants are small numbers, and KEY_STAR and the -6 and -7 soft keys are nowhere near that range. The && binds tighter than ||, so the condition reads as intended.

The test builds its Canvas through Unsafe with a fake handset. I'll switch it to the engine of the running app. It should pin down a few things: that sample action codes, including -202, -201, 200, 209 and the ends of the range, come back unchanged. That UP/DOWN/LEFT/RIGHT/FIRE and the handset codes -1 to -5 become 221–225. And that an unknown code like -8 gives 0.